When an HTTP job finishes while its target screen is paused (for example, the M-Pesa prompt is in front of summary), the jobdone event fires right away and is lost or handled out of step. The job's result should reach the target module when that screen resumes, as CallSubDelayed delivers it. Otherwise the checkout ID and payment state go stale, and a disablepayment call runs while the user is away from summary.

Today _submitjob runs the request on a new Thread. Afterwards it posts to BA.handler a lambda that reflects on the target class's static processBA field and calls raiseEvent(null, "jobdone", job) on it at once. This ignores whether the target activity is paused. Summary's _lastcheckoutid can then be set, or missed, while the M-Pesa prompt covers it. The reflection also assumes every target has a processBA field, and any failure is wrapped and rethrown on the main thread. I'll pass the result through Common.CallSubDelayed2 with the job's own BA, its target and "JobDone". That is the framework's way to queue a call for a paused activity, and it runs the call when the activity resumes. I won't add my own pause check in the post. To make this work, httpjob has to keep the BA it was initialized with, so _initialize stores it. I'm also changing the thread body from a lambda to an anonymous Runnable.

Tests should pin down several things. If summary is paused when the push answer arrives, _lastcheckoutid stays "" until summary resumes. The reminder flow's disablepayment should wait for summary in the same way. The test driver must clear BA's static delayedCalls between processes so queued calls don't leak from one test into the next.